Opening the Nondwahi screen for a class shows only a generic placeholder that displays the name "Nondwahi", not the actual content. Navigating to Nondwahi should open the real screen for the selected class, as the Record Nondi entry already does.

The `toScreen()` extension maps each `AppScreen` destination to a concrete `Screen`. `RecordNondi` already builds `RecordNondiScreenImpl(classId)`. `Nondwahi` still returns `PlaceholderScreenImpl("Nondwahi")`, so the user lands on a stub. GradeCard, BonafideCertificate and SchoolLeavingCertificate also return placeholders, and they stay that way for now. I only wire up Nondwahi. I assume `NondwahiScreenImpl` exists elsewhere and takes a class id, since nothing else in this file changes to define it. I still need to confirm its constructor signature, and confirm that `AppScreen.Nondwahi` exposes a `classId` property, like the smart-cast usage for `RecordNondi` suggests.

I follow the `RecordNondi` pattern and pass `classId` straight through rather than introducing a new argument shape. A test should check that mapping `AppScreen.Nondwahi` with some class id produces a `NondwahiScreenImpl` carrying that same id, and that the remaining placeholder destinations still map as before.